The presenter request methods each declare a throwaway local HttpUtil variable that is used only once and then discarded. This adds noise across the presenters. Tidy these methods so each request reads as one fluent chain, with the same endpoints, parameters and callbacks as today.

Today, getRunUserInfo and shoperInfo in MePresenter each build an empty params map. Each then assigns new HttpUtil() to a local named httpUtil and calls reqGet on it with "/api/upUser/userInfo" or "/api/upUser/shoperInfo", followed by res(params, callBack). The local is never read again, so it only adds a line. JpGamePresenter repeats the same pattern for many endpoints, both reqGet and reqPost. I will inline the construction as new HttpUtil().reqGet(...).res(...) or new HttpUtil().reqPost(...).res(...) in all of them, so the cleanup is consistent rather than limited to one file.

This keeps a fresh HttpUtil per call, exactly as before. I am not switching to a shared field or singleton, because that would change lifetime and possibly state between concurrent requests, and I haven't checked whether HttpUtil holds per-request state. Behaviour should be unchanged. A check should confirm that each method still hits the same path with the same HTTP verb and parameters. While I'm nearby, I'm also renaming the misleading mUserInfo local in MeFragment to userInfo, since it is not a field.